Sorting videos by file size puts missing files in unpredictable places. A missing file currently compares equal to every other item, which breaks a consistent ordering. Missing files should instead group together at the small end in both ascending and descending order.

Right now `compare` checks sizes only when both `f1` and `f2` exist. Otherwise it returns 0, so a missing file is "equal" to every existing file even though those existing files are not equal to each other. That breaks transitivity: with A smaller than B, and a missing M equal to both, the order is inconsistent. The sort may then scatter missing entries, and a strict sort such as TimSort can reject the comparator outright. I could special-case missing files with extra branches. It is simpler to give a missing file a size of -1L and let the existing size comparison, including the `isDesc` handling, do the rest.

I chose -1 rather than the 0 that `length()` would likely give, so that a missing file sorts below a real empty file. Missing files still compare equal to each other. Tests should cover a mix of missing, zero-length and normal files in both directions. Missing entries should be contiguous, first when ascending and last when descending, and the sort must not throw.